The adapter configuration dialog for an adapter on the TCP/IP board has a regression test for opening it, showing its addresses, and pressing OK with nothing changed, which asks no questions. Nothing covers the opposite case. When a user changes a connection setting, such as the DNS server, and presses OK, the IDE should warn that the change only takes effect after the adapter's power has been cycled. That warning should be tested so it cannot silently disappear or start showing up for unchanged settings.

Today the test opens AdapterConfigurationDialog for adapter '440067890' and collects the values of its NetworkAddressEditor widgets, which come out as 127.0.0.1, 255.255.255.0, 127.0.0.1 and 127.0.0.1. It presses OK without editing anything, then asserts that no parented, untitled question shell appeared and that the dialog closed. Its name only describes the no-change path. The other half of the behaviour, asking the user when a connection setting really does change, has no coverage at all.

I'll extend the same script rather than write a second test, because the dialog setup, the editor lookup and the question-shell helper are already there. After the first run I close any leftover Configure Adapter shell and open the dialog again. I wait up to 60 seconds for the editors, then set the fourth editor, which I take to be the DNS server, to 127.0.0.2 so it differs from its current value. I press OK and wait up to 20 seconds for a question shell, then capture its labels as askedOnChange. Afterwards I close the question and whatever is left of the dialog, since it may stay open once the prompt is dismissed.

The assertion checks only that the labels contain the phrase about the adapter working after its power has been cycled and asking to disconnect and reconnect its power. I don't compare the whole text, so small wording changes elsewhere in the prompt won't break the test. The existing assertions on addresses, on no question for an unchanged OK, and on the dialog closing stay as they are. I'll rename the test to say it asks only when a connection setting changed.